When the full-screen exercise video can't find the video pack and shows its Google Play button, tapping it should open the store page of the video pack this screen needs, not another product's page. Otherwise users can't get the missing content.

ActivityVideoView sets idPack to 5 and then defers to ActivityVideoViewerBase, so its Google Play button uses the base class's clickGooglePlay. The existing test shows the DVD viewer's button opening the novice DVD listing. The inherited handler probably points at that DVD page, or at some generic one, rather than at com.garvotor.yayogvideo, which is the pack this screen's provider belongs to. I'll override clickGooglePlay in ActivityVideoView to send an ACTION_VIEW intent to that pack's store page. I'm keeping the change local to this screen instead of reworking the base class to map idPack to a package, so the DVD viewer's behaviour stays untouched.

The test should pin this down from the "no video" state. It starts ActivityVideoView with the VARIATION_NAME extra set to PUSH_E02_V01, clicks btn_google_play, and checks that the next started intent's data string is exactly the yayogvideo store URL. Putting this next to the DVD assertion covers both screens.